The course create/copy/edit flow uses bare integers (8 for copy, 9 for edit, -1 for plain create) to choose what happens. The submit tasks compare against these numbers, and so do the callers that launch the editor. A reader can't tell which branch means what, and a mistyped number would fail silently. I want every one of those checks to use named modes, with no change to behaviour.

In this submit task, the background step decides between createClazzCourseFrom and the normal path by checking whether activity.clazzCourse.extraIndex equals 8. After success, it checks activity.unusedIndex against 8 before running LoadRecommendTask. The same 8 and 9 values are written into the "which" extra in DetailFragment's copyCc and editCc. They are read again in CreateCCSubmitTask and CreateCCPerfectInfoActivity. Nothing ties them together, so the meaning lives only in comments. I'll refer to named constants on CreateCCActivity (copy, edit, create) everywhere, so the one class that receives the extra owns the vocabulary.

The numeric values must stay 8, 9 and -1, because the extras travel through intents and the beans between activities. Both comparisons here move together: the extraIndex one and the unusedIndex one. unusedIndex is an odd name, and it is unclear whether it is ever set to something other than the launch mode, so it needs a look. A test should confirm that copying still calls createClazzCourseFrom and still triggers the recommend load, and that editing and plain create are unaffected.